On screen2's startup, the app reads the value stored under today's date and compares it with dateCompareValue. When they match, the AdMob banner is supposed to stay hidden for that day. Instead, the matching branch makes the banner visible, so users still see it on days it should be off. The match should hide the banner. Any other stored value, including the default "0", should still load it.

At the moment the startup code looks up today's entry under the "MMM d, yyyy" key, with "0" as the default. It checks the result against Lit83 using yail-equal. A match sets property Lit86 of component Lit85 to TRUE, and Lit86 is probably Visible. Every other case calls the load-banner method with the ad unit id and the Banner size. So the match branch never suppresses anything. It leaves the banner visible, which is the opposite of what the check is for. The fix is to set the property to FALSE in that branch and leave the else branch alone. The comment above the check also has to say that a match hides the banner. The load form has a similar check on symAdmobBanner1/symVisible with the same inverted value, and it needs the same correction.

A later comment says the banner loads on every start whatever this check decides. That code still needs a look, because a later load could undo the hide. A test should pin down three cases. A stored value equal to dateCompareValue leaves the banner not visible. The default "0" or any other value triggers the banner load. A different day's entry does not count as a match for today.